The Emby model classes mix naming styles. Some properties are PascalCase copies of the server's JSON keys, such as Items and TotalRecordCount, and others are already camelCase, such as imageTags. Callers have to guess which form each property uses. All Kotlin properties should follow camelCase convention. The JSON key mapping and the parcel format must stay exactly as they are.

In EmbyEpisodeResult, the properties Items and TotalRecordCount are named after the JSON keys. The annotations are what actually bind them to the server fields, through the "Items" and "TotalRecordCount" string arguments. So renaming the Kotlin properties to items and totalRecordCount leaves deserialization alone, as long as those annotations stay in place. writeToParcel writes the count, then each episode, then the total. The creator reads them back in that same order. Only the identifiers change, so the byte layout is unaffected. I also update the comments that mention the old names so they don't go stale.

I'm doing the rename across the related models (EmbyItemsResult, EmbySeasonResult, EmbyEpisode, EmbyUser, EmbySessionInfo, EmbyItem) so the convention is consistent. I'm not adding anything like a Gson naming policy, because every field already has an explicit serialized name. Every call site that uses named arguments or reads these properties has to change too. The compiler should catch them, though reflection-based access probably still needs a look. A test should parse sample JSON into the renamed fields. It should also round-trip a result through a Parcel and check that the list and totalRecordCount survive, including an empty list.